The countdown text view is hard to follow and maintain. The timer job is a separate class named RemainingTimeTextView$1. The actions that update the text and re-enable clicks reach the view and its remaining seconds only through opaque static accessors called access$0 and access$1. Anyone reading or changing the countdown has to chase these indirections and the odd names. The countdown should read plainly, with the timer task next to the view it drives. Behaviour must stay the same: the text updates every second, and the view becomes clickable again at zero.

Today start(seconds) sets the view unclickable, shows the ej_remaining_time string, and schedules a RemainingTimeTextView$1 on a Timer every 1000 ms after a 1000 ms delay. The view exposes mRemainingTime through access$0 and decrements it through access$1. RemainingTimeUpdateAction gets the view through RemainingTimeTextView$1.access$0 and wraps the count in Long.valueOf to format the string. RemainingTimeEnableAction uses the same accessor to make the view clickable again. None of these names say what they do, so the countdown flow is hard to read.

I'll nest the task in the view as a static CountdownTask that holds a final view field. Its run() counts one second off through a clearly named static tick(). While the result is above zero, it posts the update action via Run.onUiAsync. Otherwise it cancels itself and posts the enable action. That keeps the tick logic beside the field it mutates. Making it a static nested class rather than an inner one keeps the explicit view reference the actions already rely on. I drop access$0 and make mRemainingTime package-private and still volatile, so the UI-thread action reads it directly. access$1 becomes tick, keeping the pre-decrement semantics so the zero boundary is unchanged.

Both action classes must switch their owner type to RemainingTimeTextView.CountdownTask and use owner.view. The update action can pass mRemainingTime and let it autobox. The format string still takes one argument. Anything else that referenced RemainingTimeTextView$1 or the old accessors probably needs a look too. A test should pin down three things: starting with N seconds shows N-1 … 1 on successive ticks, the view becomes clickable once the count reaches zero, and the task is cancelled then.